When a refund is in status "6", where the buyer has escalated to customer service, the refund detail screen tells the seller that the buyer's refund request was rejected. That misstates the case. Status "6" should instead say the buyer has already asked customer service to step in. Status "4" keeps the rejection message.

In RefundDetailListener, statuses "4" and "6" share one branch. It hides agreeDisagreeLayout and currentStatusText, then sets orderSourceText to "买家(" + buyer + ")的退款申请被拒绝". So escalated refunds in status "6" show the same text as rejected ones in status "4". That is the bug: the text is chosen by the branch, not by the actual status.

I could split status "6" into its own else-if. That would duplicate the two setVisibility calls. All that differs is the suffix, so I keep the shared branch and choose the suffix inline. If getRefundStatus() equals "6", the suffix is ")已经申请客服介入". Otherwise it is ")的退款申请被拒绝". Putting the literal first in equals keeps a null status safe, although a null status would never reach this branch anyway. The button setup after the branch stays unchanged. A test should check the full orderSourceText for status "4" and for status "6" separately, including the buyer name and the closing parenthesis.